FrequentUploadActivity uses bare literal values where the framework and Volley already provide named constants. The location permission check compares against 0, and the two upload requests pass 1.0f as the retry backoff multiplier. This makes the intent hard to read, and it relies on a comment to explain the permission value. The code should express these values by their meaning, with behavior left unchanged.

In checkLocationPermission, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared with a literal 0. A comment says this is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly, which makes the comment unnecessary. That needs an import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the condition stays the same. The permission string stays a literal. Switching it to Manifest.permission would be a separate cleanup, so I am leaving it out.

The two upload paths each build a DefaultRetryPolicy with a 100000 ms timeout, 1 retry and a backoff multiplier of 1.0f. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1f, so naming it keeps the same behavior and states that the default backoff is intended. I am not doing the same for the timeout and retry count; the timeout differs from Volley's default on purpose, while the retry count of 1 already equals DEFAULT_MAX_RETRIES. Naming the timeout would need a new constant, and that is beyond this cleanup. Before relying on this, I should confirm the Volley version in use still defines DEFAULT_BACKOFF_MULT as 1f. The change should not alter behavior, so existing tests of the permission flow and the upload retry handling should pass as they are.